The consent screen's snackbar host, like several WelriLix settings screens, refers to the snackbar host state, host, data and snackbar composable through opaque names such as n6_2, k6_2, b6_2 and c7_2. Nobody reading or maintaining these screens can tell what they are. The code should use the real Compose Material snackbar types and composables so it is readable and type-checks against the library directly.

ConsentScreenContent3 implements Function3 over an n6_2 host, a Composer and an Int. When the changed mask (changed and 0x11) equals 16 and the composer is skipping, it skips to the group end. Otherwise it calls k6_2.b with snackBarUtil.snackbarHostState, null, and a remembered composable lambda keyed 1796369253 that takes a b6_2 and calls c7_2.b on it. The names are unclear, but the usage fits androidx.compose.material: n6_2 is used as SnackbarHostState, k6_2.b as SnackbarHost, b6_2 as SnackbarData, and c7_2.b as Snackbar. I rename by imports and call sites only. The skip check, the stable lambda key and the argument order stay as they are, so composition behaviour does not change.

Other files pass the same n6_2 around as a navigator, callbacks, resultHandler or snackbarHostState field, in both Kotlin and Java. They all have to move to androidx.compose.material.SnackbarHostState in the same change, or the shared type no longer lines up across files. Further sites probably still need a look. I need to check that the positional nulls still match SnackbarHost's and Snackbar's parameter order. A compile of the screen module, plus a small UI test that shows a snackbar through snackBarUtil on the consent screen, should confirm that the message still renders.